The selection dialog fragment does not compile or behave as intended. Several calls are made through opaque single-letter names: one in onCreate that should apply the full-screen dialog theme, and two on the search view that should collapse it and check its iconified state. The divider decoration import points at a class name that no longer resolves, and the view lookups in onCreateView have no explicit types. The fragment should build cleanly, open full-screen with the app's dialog theme, and collapse the search action view correctly.

In onCreate the fragment calls J(R.style.AppTheme_FullScreenDialog). That name says nothing about its purpose, but the argument makes the intent clear: apply the full-screen dialog theme. The standard DialogFragment call for this is setStyle with STYLE_NORMAL and the theme. The search setup has the same problem. It calls it.t() and then reads searchView!!.m0 to decide whether to collapse searchMenuItem. Given the surrounding logic, these should be SearchView's onActionViewCollapsed() and isIconified. I will map each one to the real API and not add wrappers, because wrappers would keep the unclear names alive.

The divider decoration import names ListDividerDecoration, but the class in that package is probably ItemDividerDecoration. I will import it under an alias so the existing ListDividerDecoration usages further down stay as they are. Renaming every use site would also work, but it touches more of the file for no gain. Whether ItemDividerDecoration takes the same constructor arguments still needs a look.

In onCreateView, the findViewById calls rely on inference from the lateinit property types. I will add explicit type arguments (RecyclerView, MaterialCardView, Toolbar, AlsavelButton, AlsavelTextView) with !!, so a missing view fails immediately with a clear error. The imports for MaterialCardView, Toolbar and RecyclerView need checking, and the Toolbar import must be the one that matches the layout. A test should confirm three things: the dialog inflates without a null view, it uses the full-screen style, and reopening the search menu collapses a non-iconified search view.